The sponsor view model no longer builds against the current data layer. It still passes named arguments and constructor fields that the sponsor model, the API response wrapper and the user and task repositories no longer accept. The sponsor screen needs to compile again and keep behaving as it does now. Free users should still be reported as non-members, and members should get the full sponsor details. A failed membership call should still pass the server's message and status through, and the free-version, welcome-message and logo preferences should still be saved or cleared under the same rules.

The view model reports sponsor state through `sponsorLV`. For a free user it posts a success built as `SponsorModel(isMember = false)`. When the membership request fails it posts an `ApiResponse<SponsorModel>` constructed with `body = null` plus the server's message and status. For a member it builds a `SponsorModel` from the group affiliate using `displayName`, `logoUrl`, `disclosureMessage`, `programDescription`, `memberDetails` and `isMember = true`. Separately, a refresh path asks `taskRepository.getTasks` for today through fourteen days later with `shouldRefresh = true`. It then waits for the first non-loading user from `getUserWithBehaviours(shouldRefresh = true)` and sets or clears the `keyIsFreeVersion` flag.

These named arguments no longer line up with the types they target. The sibling view models are moving to the same shapes. Hub and tutorial now call `getUserWithBehaviours` with `freshGet`, and hub and account read `isSuccess` and `data` as properties rather than calling getters. So the user repository's parameter is probably `freshGet` now. `SponsorModel`'s fields are probably `name`, `logo` and `isPremium`, and `ApiResponse`'s payload parameter is probably `data`. I still need to check `SponsorModel` and `ApiResponse` directly before relying on that. `getTasks` apparently no longer takes `shouldRefresh` at all. I plan to drop that argument rather than rename it, but I need to confirm what the repository does by default, so that this refresh call still fetches rather than serving a cached window.

I'm renaming at the call sites instead of adding aliases or secondary constructors to the models. The other view models are already being moved to the new names. Keeping two spellings of the same field would let the old vocabulary creep back in, and `isMember` versus `isPremium` would be a confusing pair to keep. The renames map one to one: `displayName ?: name` goes into `name`, `logo` into `logo`, and the boolean into `isPremium`. The values don't change, only where they land.

While I'm in the file I'll tidy two spots without changing behaviour. `it.data != null && it.data.isFreeUser` becomes `it.data?.isFreeUser == true`. A null user still falls into the else branch and clears the flag, exactly as before. That matters because the comment says the flag has to be cleared for a user who is null or not free. The `isNullOrBlank().not()` checks in `checkWelcomeMessage` and `checkLogo` become a leading `!`. Non-blank values are still saved, and null or blank values still remove any stored key. I need to make sure the null-user case doesn't accidentally start treating the user as free.

Other places probably need the same treatment. Anything reading `SponsorModel.isMember`, `displayName` or `logoUrl`, such as the sponsor fragment or its bindings, has to move to the new names. So does any other caller of `getTasks` that passes `shouldRefresh`. The compiler will point at those, but I should search rather than assume there are none.

A test should pin down four things. A free user yields a success whose model has `isPremium` false. A failed membership response yields an `ApiResponse` with null `data` and the server's `message` and `responseStatus` intact. A member gets `name`, falling back to the group's `name` when `displayName` is null, along with `logo` and `isPremium` true. A null or non-free user clears `keyIsFreeVersion` while a free user sets it, and blank welcome messages and logos remove their stored keys.